The local VOD store class and its accessors have meaningless names: c_2, with ra, na, C, ka, rE and vb. Every caller that saves favourites or history is hard to read and easy to get wrong. The store and its favourites and history operations should have descriptive names, with unchanged behaviour.

In BaseVideoViewActivity, the collect button calls c_2.ra(this).collect(...) to favourite the program. The play path builds a Model_history and passes it to c_2.na(activity).saveHistory(...). Nothing in the names says that ra means favourites and na means history, or that C, ka, rE and vb list and remove them. Only the class comment explains it. I want to rename the class to VodStore and the accessors to favourites and history. In the other files, the list and remove methods become getFavourites, removeFavourite, getHistory and removeHistory. I prefer a plain rename over adding wrapper methods beside the old names, because wrappers would keep the cryptic API alive.

Every user has to change together: ClearCacheListener, Collect3Activity, HistoryActivity, HistoryItemLongClickListener, VideoDetailsDao's getInstance, and the tests. The database name "vod_store.db" and its version stay the same, so stored data survives the rename. Tests should still confirm three things: history is saved on play, collecting a program stores it as a favourite, and clearing the cache empties both.